Translation lookups keep following the old default language after a user changes the default-language preference. The cached query is only refreshed when the device's language-country pair changes. Changing the default language should take effect right away, without needing a locale change or a restart.

At present the synchronized lookup compares cachedLocale with currentLocale(). Only when they differ does it re-read the configuration, rebuild localeCodes through buildLocaleArgs() and the query through buildQuery(), and store the new locale. Otherwise it reuses the cached array and overwrites only slots 0 and 1. buildLocaleArgs() or buildQuery() probably reads preferences.defaultLang, so its value gets baked into the cached array and query. Changing that preference while the locale stays the same leaves stale arguments in use. I'd rather not rebuild on every call, because the caching is there on purpose. Clearing the cache from the preference listener would also work, but that means linking this helper to the preference code.

So I'll keep the last default language in a private cachedDefaultLang field and make it a second trigger for the rebuild. I'll use TextUtils.equals for the comparison because the field starts out null, and the preference value might be null too. Both cached values get updated together inside the rebuild block, and I'll update the comment to name both triggers. A test should switch defaultLang while the locale stays fixed and check that the next lookup uses the new language. It should also check that repeated calls with unchanged values do not rebuild.